The view binding for the send-achievement screen implements Unbinder but does not clear what it set up. The URL field's text watcher and the send button's click listener stay attached, so the view and activity can be kept alive. Unbinding should detach them and drop the references.

This binding class implements Unbinder and already holds etUrlView with its etUrlWatcher and btSendView, which it uses for the click listener. Its constructor finds the required views through ViewFinder and assigns them to the target. The class has no unbind(), even though the interface expects one. As a result, the text watcher on the URL field and the click listener on the send button probably keep references back to the target. They are never removed.

I'll add an unbind() that throws IllegalStateException if etUrlView is already null. That guard catches a second call. After the check, it casts etUrlView to TextView and calls removeTextChangedListener(etUrlWatcher), then nulls both the watcher and the view. It does the same for btSendView by setting its click listener to null before nulling it. The target's fields, such as llAgreementDetails and ivThumb, are left as they are. Whether they should also be cleared still needs a look. A test should check three things: after one unbind the listeners are detached, the held references are null, and a second unbind throws the "Bindings already cleared." exception.